The shared helper class `ToastUtil3` is badly named. It does more than show toasts: it also hides and toggles the soft keyboard, parses JSON and checks free storage. The name misleads anyone reading call sites in the guild screens and the forum view. Callers should refer to this helper under a name that matches its general-purpose role. Behaviour must not change.

In `GuildModifyFragment` the helper is used only for toasts. It shows the empty-input tip when the trimmed signature text is empty, shows the success toast by resource id once `result` comes back true, and shows the server error message, or the `guild_modify_fail` fallback, on failure. Other callers of the same class use it for `hideSoftInput`, `hideKeyboard`, `toggleKeyboard`, `parseJson` and `hasEnoughStorage`. That is why "ToastUtil3" misdescribes it. I am renaming the class to `GeneralUtil` and keeping every method name and signature as it is. Splitting it into separate toast, keyboard and JSON helpers would be cleaner, but it would touch far more code than a rename.

In this file the work is the import plus three call sites: `showToast` twice and `showToastRes` once. Nothing in the control flow changes. The early return on empty input, `hideLoading` and the `guild_info_setting_change` notification all stay in place. Every other importer has to change together, or the build breaks. The forum view, the password, info-settings and module-edit fragments, and probably more files, need a project-wide search for leftover references. No new test is needed. A build that compiles, and the existing toast behaviour on both the success and failure paths, are enough to confirm it.